Several UI tests repeat the same four-step setup to put a screen over the home page: go home, set the screen's parent to the current screen, and show it through the game loop's screen manager. The duplication is noisy and easy to get subtly wrong. Each test should open its screen over home in one short step.

In MusicTest, the loop over the refused and cut ports builds a MusicPlayer, sets its parent to App.current(), and shows it through GameLoop.instance.getScreenManager(). App.home() is called once before the loop. AccountSettingsTest repeats the same home/setParent/show sequence in account(), in the top-up test and in the main-menu test. I want one generic helper in App that calls home(), parents the screen to current() and shows it. It should return the screen typed as passed so callers keep their concrete type, such as MusicPlayer or AccountScreen.

In MusicTest the helper goes inside the loop. That means home() now runs on every port iteration instead of once before it. I think that is fine, probably even better, since each player is then parented to a fresh home. With the old direct call gone, the GameLoop import becomes unused, so I remove it. The mainMenu test still needs the home screen, and it can take it from m.getParent(). The existing assertions stay unchanged and keep pinning behaviour, such as playing staying FALSE after a failed load.